The NFC manager screen and the preference managers use bare integer literals where Android or library constants exist. Toast durations are passed as 0 and 1, dialog alert types are compared against 2 and 1, and the shared-preferences mode is written as 0. A reader has to remember what each number means, and a wrong number is easy to write and hard to spot in review. These places should use the framework's and dialog library's named constants. Behaviour must stay exactly the same: same durations, same branches taken on success and on error, same preferences mode.

Today `NfcManagerActivity` calls `MyUtils.showToast` with a raw duration argument. It passes 0 for the NFC-unsupported and NFC-disabled messages, the "Card Not Found in this List" message and the "No Data" message. It passes 1 for "Internet Not Available", the `BadPasswordLengthException` message and the no-internet string resource. The same numbers show up in the two `setConfirmListner` lambdas on `loadingDialog`. There, `dialog.getAlerType() == 2` picks the success path and `== 1` picks the error path. In the second lambda, the success path dismisses `writeDialog` and updates every matching list entry with the new serial. Nothing in the code says what 2 or 1 mean, apart from a comment that calls it "the alert type 2 branch". The two preference manager classes, `CardListManager` and `LoginManager`, set `PRIVATE_MODE = 0`.

None of this is a bug. The issue is readability and fragility. Swapping 0 and 1 on a toast, or 1 and 2 on a dialog branch, would compile and run without complaint. The error branch would then run on success, or the list would never refresh. Named constants make each intent readable at the call site.

The mappings have to preserve behaviour exactly. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. I need to import `android.widget.Toast`. `Context.MODE_PRIVATE` is 0, so the manager fields keep their value. For the dialog, SweetAlertDialog defines `ERROR_TYPE` as 1 and `SUCCESS_TYPE` as 2, and `getAlerType()` returns one of those type ints. I should check the values in the library version the project uses before relying on them. `SweetAlertDialog` is already imported here, so no new import is needed. I'll reword the comment in the second listener to say "success branch" so it doesn't keep the old number.

I could instead add local constants or an enum in `MyUtils`. The code already hands these values straight to the framework and to the dialog library, though. Those libraries own the meaning, so their own constants are the right names, and a parallel set of ours could drift. I'm leaving `MyUtils.showToast`'s signature alone because it already takes an int.

This is a rename of literals only. The values are compile-time constants equal to what's there now, so the code paths are the same. There are no edge cases beyond making sure no literal is missed or mis-mapped. Each duration must keep its current length: the NFC messages stay short and the internet and encryption-key messages stay long. The `else if` chains in the listeners keep their structure, and any other alert type still falls through to neither branch. Other screens probably use the same literal patterns with `showToast` or `getAlerType()`, and that needs a search. The two preference managers are the ones I know change along with this file.

A test should check that the success confirm on the write dialog still hides `loadingDialog`, dismisses `writeDialog` and updates matching entries' serials. It should also check that the error confirm on the first dialog still hides it and calls `setCardList(false)`. A small unit check can assert that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `Context.MODE_PRIVATE == 0`. For the dialog library, it can assert that `SweetAlertDialog.ERROR_TYPE == 1` and `SUCCESS_TYPE == 2`. Those assertions pin the equivalence the change relies on.